Tests for the start flow and the home screen need the multisite and consent-form add-ons switched on in the settings they start with. The content server's own settings now report these add-ons as unpaid, so tests need one shared, reliable way to mark an add-on as bought with complete data.

Right now AppRunner fetches a token and the settings from the content server and turns the settings into a JsonObject. Tests then adjust that object themselves. StartFlowTest, for example, has an addOns helper that returns billing.subscription_add_ons, where tests set a "status" field to 0 or 1. Now the server's default answer leaves the add-ons unpaid, so flipping status alone probably isn't enough. An unpaid entry may lack the data a bought one carries, such as the multisite_connected_stores list.

So I'll put a full bought entry for each add-on in a resource file, paid_add_ons.json. A paid(settings, addOn) helper will read the entry for that name and put it in place under subscription_add_ons. The resource is parsed again on every call, so a change one test makes to an entry never leaks into another test. The helper returns the same object it inserts, so a caller can then edit it, for example to change the store list, and the settings see the edit. If the resource or the name is missing, the helper should fail loudly rather than pass quietly. StartFlowTest will use paid instead of editing status by hand. HomeActivityTest will store paid settings in prefs so the stores screen shows. The tests should pin down that with no add-ons bought neither consent nor the store picker appears, and that each paid add-on brings up its own screen.